The settings record class looks like a copy of the fuel tank state class. Its Czech comments describe a tank state, and its four int fields are named cost, litres, odometer and fillLevel. The settings code has to store the calculation mode in "cost", the consumption mode in "litres", the tank capacity in "odometer" and the reserve capacity in "fillLevel". That misleads anyone who reads or changes the settings logic. The fields and comments should describe what the record holds, and the stored byte layout should stay compatible.

SettingsRecord holds four ints. It reads them with a DataInputStream in a fixed order and writes them back with a DataOutputStream in the same order, 16 bytes in all. The comment notes that shorter data stops at the first missing field, so that field and the ones after it stay 0. The class is clearly modelled on the tank state: the header comment says "Stav nádrže" and the field names are tank terms. Settings sets cost, litres, odometer and fillLevel and reads cost and litres back in getCalcMode and getConsumptionMode, with comments like "store new mode as cost" to explain the mismatch.

I plan a pure rename: calcMode, consumptionMode, tankCapacity and reserveCapacity, in that same order, plus Czech comments that say "záznam nastavení". I could add a separate class or change the format, but the order of readInt and writeInt calls is the on-disk format. Keeping the positions means records already saved in the store decode into the correct meaning with no migration. So each new name has to sit exactly where its old counterpart was, in the constructor and in toBytes.

Every use in Settings has to switch to the new names. That covers both branches of each setter (update record 1 or add a new one) and the two getters, and the "store new mode as…" comments can go. Other users of these fields, probably getters for the capacities, still need a look. A test should build a record, set the four fields, and check that toBytes followed by the byte constructor gives back the same values. It should also check that bytes written in the old layout decode into the matching new fields, and that short data leaves the trailing fields at 0.